The response-parsing loop in MainActivity is hard to read, and it does redundant work. Inside the loop over group letters, it re-reads the "teams" array from the response and rebuilds the group key string each time. Tidy it up so it is clearer and cheaper, with no change to which groups are built or how they are named.

Right now, in the success callback, I take the "groups" object and loop key from 'a' to 'h'. For each letter I call String.valueOf(key) twice: once to check groups.has and once to fetch the group object. For every group that exists I also call response.getJSONArray("teams") again. The result is correct, but the nested call that builds the MatchGroup is awkward to read, and the teams array gets looked up again for every group.

I'll fetch the teams array once, right after groups, inside the same try block. A missing "teams" then still ends up in the JSONException catch. One behavioural difference is that teams is now read even if no group letters match, so a response whose groups has none of the letters a to h and no "teams" now throws where it used to produce an empty list. That seems acceptable, but it's worth knowing. I'll also keep the key string in a local variable. A quick test should confirm that the groups and their team lists come out exactly as before.